The account-switching tests leave two behaviours of the multi-account feature unchecked. Nothing confirms that adding an account with a wrong password is rejected with the "用户名或密码错误" toast instead of being saved. Nothing confirms that the switch-user list remembers only three accounts and hides "＋ 添加账号" once it is full. Both should be covered by tests so regressions surface.

The existing add-account test logs in as nongmin, opens "切换用户", taps "＋ 添加账号", and fills in zhuanjia's correct credentials. It only exercises the happy path. A wrong password is the most likely user mistake, so I want the test to first fill "wrong123", tap "保存", and assert the "用户名或密码错误" toast through assertToast. It should then go on with the correct password in the same flow. That also shows that a failed attempt does not block a later successful one on the same screen.

For the cap, I add a separate test. It registers two fresh accounts whose names are based on System.nanoTime(), so repeated runs do not collide. It then logs in as nongmin, the two new accounts, and zhuanjia in that order, clearing AhnwApplication.loginUser before each AppStart.login. The list should keep nongmin and both new accounts, leave out zhuanjia, and show no add button. That pins the limit at three and settles which accounts are kept when a fourth logs in: the earliest ones, not the newest. If the app actually evicts the oldest, this assertion will show it, and that needs a look before the test is settled.